The shared lazy handles for the Wi‑Fi manager, notification manager and package manager are built once per class load and cache whatever the first Application produced. If the Application is created again in the same process, they should resolve against the current instance, not a stale one.

Right now `wifiManager`, `notificationManager`, `notificationService` and `packageManager` are `static final` and set up in static initializers. Their lambdas read the static `instance` only when first evaluated. After that, each `Lazy` keeps its value for as long as the class stays loaded. If a second Application object is created in the same process, `onCreate` updates `instance`, but any handle that was already read still returns the service from the old context. A test runner that builds a fresh Application per test could probably hit this. Being `final`, the fields cannot be reset either.

I'll drop `final` and build each `Lazy` inside `onCreate`, right after `instance = this`. Each lambda will call `getSystemService` or `getPackageManager` on `this`, so the handles always belong to the Application that built them. `notificationService` keeps aliasing `notificationManager`. There is a trade-off. Before `onCreate` runs, these fields are now null, whereas before, evaluating the lambda failed on a null `instance`. Either way, early access breaks. Callers still need a look for anything that touches these fields before `onCreate`, for example from static initializers or content providers. A test should create two Application instances in turn and check that each one's handles resolve through that instance.